The Dagger factory classes for our view models, among them PersonSacramentAttendanceViewModel_Factory, take javax.inject providers in their create overload. They convert those providers through a helper imported from kotlin.text.RegexKt. That is a Kotlin regex utility class and an odd, misleading home for a Dagger provider conversion. The factories should rely on Dagger's own provider-conversion utility instead, so the code reads sensibly and does not depend on that regex class.

In this factory, the create overload that accepts javax.inject.Provider arguments wraps savedStateHandleProvider, sacramentAttendanceServiceProvider and personProgressServiceProvider with RegexKt.asDaggerProvider. It does this because the constructor only accepts dagger.internal.Provider. The file imports kotlin.text.RegexKt just for that call. It is unclear why a regex helper class is carrying this conversion, and the fact that it is there makes the factory confusing to read. Dagger's own dagger.internal.Providers is where I would expect asDaggerProvider to live, so I'll import that and route every wrapped argument through Providers.asDaggerProvider. I'll also update the Javadoc so it names Providers rather than RegexKt.

The behaviour should stay the same. Each argument still goes through asDaggerProvider, in the same order, into the same constructor. The other create overload and get() are left alone. The same pattern appears in several sibling factories, including SacramentAttendanceEditViewModel_Factory, PrincipleLessonViewModel_Factory, AddPersonViewModel_Factory, ChurchInvitationListViewModel_Factory and TeachingRecordProgressViewModel_Factory, so I'll make the same swap in each of them. I still need to search for any remaining RegexKt references. A test should check that a factory built from javax.inject providers returns the same instances as one built from dagger providers.